The current-text accessor on the ScrollNumber view is named `getmText()`, which leaks the field-prefix convention into the public API and reads awkwardly for callers. It should be renamed to the conventional `getText()`, since users call it by that name. Behaviour stays the same: it still returns the digit currently displayed.

ScrollNumber keeps a `text` field that `onDraw` overwrites with `digits.get(currentIndex)` on every frame, so the accessor reports whatever digit is on screen. The scroll-to-target logic reads it too: when `currentIndex` already equals `targetIndex`, it compares the accessor's result against `digits.get(targetIndex)` and calls `setText(targetIndex)` only if they differ. The problem is just the name. `getmText` looks like a leftover of the member-prefix style, so renaming it to `getText` gives callers the expected getter name without changing anything else.

I rename the method and update the internal call in the same-index branch. I also fix the comment in `onDraw` that names the accessor, so the docs stay true. `getText` is a plain public method on a `View` subclass. As far as I know, `View` has no same-named method to clash with, but the compiler will confirm that.

Any callers in other files, such as a container that builds numbers from several ScrollNumber views, probably use `getmText()`. I need to search the project and update each of them, or the build breaks.

A test should check that after scrolling to a target index and drawing, `getText()` returns that target digit. It should also check that calling the scroll with an unchanged index still re-syncs the text when it differs.